The suspend continuation class is written against local placeholder types for its base class, owner and completion. It cannot plug into the real Kotlin coroutine runtime or the Compose pointer-input code it serves. It should build and resume against those real library types.

Today SuspendContinuation extends Continuation2, keeps a SharedScope as its owner, and takes a BaseContinuation as its completion. The rest of the project is moving to the real kotlin.coroutines and Compose types. A Kotlin file next to it now starts coroutines with startCoroutineUninterceptedOrReturn and casts to kotlin.coroutines.Continuation. A continuation built on a local base class can't be handed a real Continuation, and the runtime can't resume it. Kotlin import aliases can't help here: this is Java, so it has to name the real classes directly.

I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl, the usual base for a suspend state machine, and keep result and label as the resume state. The completion becomes a plain Continuation. The owner becomes SuspendingPointerInputModifierNodeImpl, not the PressGestureScopeImpl that the Kotlin file aliases as SharedScope. I still need to check that the suspend method this continuation re-enters really lives on that node. I also need to check that invokeSuspend matches ContinuationImpl's signature. A test should build the continuation around a real Continuation, suspend, resume it, and check that label and result carry the state across.